The abstract requestBanner in BannerLoaderBase takes its result callback as a BooleanCallback from the `functions` package. BannerShowCallback, the failure step that is passed there, is moving to the standard Kotlin one-argument function type. The loader contract needs to accept that standard type so banner requests still compile and chain correctly.

Right now BannerLoaderBase declares requestBanner with a final parameter of type BooleanCallback, imported from `functions`. BannerShowCallback is the failure step that reloads via loadFallbackBanner for kind 0 and restarts loadBanner otherwise. It is changing from LambdaBase/BooleanCallback to kotlin.jvm.internal.Lambda implementing Function1. Once that happens it no longer matches the parameter type, so the abstract signature has to take Function1 instead. I'm leaving the parameter name booleanCallback as it is and not wrapping Function1 in an adapter back to BooleanCallback. An adapter would just add a layer around what is already a plain single-argument function.

Other code still uses BooleanCallback for unrelated things, such as StringCallbackAdapter and the GL-side class whose import is moving to `callback`. So only this parameter and its import change. Every concrete subclass overriding requestBanner, and every caller, probably needs its signature updated to Function1 too, and I still have to check them all. Since Function1 is raw here, I also need to check how the callbacks are invoked inside each implementation. A test should confirm that a failing request invokes the callback with the same container, view, size hints, gravity and listener.